Several fragments override lifecycle hooks with unclear one-letter names, such as L() and G(). Readers cannot tell which step of the fragment lifecycle each one handles. The tool menu's work on resume, refreshing its list after reading the stored preference, is hard to follow. So is its fallback document type. These should use standard lifecycle names and clear type names, with no change in behaviour.

Today ToolMenuFragment overrides L(), calls super.L(), and then, if toolAdapter exists, calls sharedPref.isGranted() and refresh() on an ItemAdapter. If sharedPref is missing it throws an uninitialised-property exception. The comments in FileSearchFragment describe what L() and G() do, but not which step of the lifecycle each one is. I rename these overrides to onResume() and onDestroy() across FolderListFragment, ToolOptionsFragment, FileSearchFragment and this class, and keep each super call where it is now. The base classes' hooks must line up with the new names, or the overrides stop compiling or silently stop running. That still needs a look.

Here I also treat toolAdapter as a BindingAdapter and call notifyDataSetChanged() directly. I still need to check that the field declaration matches and that refresh() did nothing more than notify. DocTypes.defaultType becomes DocTypes.UNKNOWN, so every other use of the old name has to move too. A test should show that resuming the fragment redraws the tool list. It should also show that a missing sharedPref still throws.